If the TEST batting rankings screen is closed or rotated while its rankings are still loading, the "Loading TEST ..." progress dialog's window is left behind, causing a leaked-window error. Leaving the screen mid-load should close that dialog cleanly.

Today MenBattingRankingReader creates pDialog in onPreExecute, makes it non-cancelable and shows it. Only onPostExecute dismisses it. If the activity is destroyed before the fetch returns, through back, rotation or the system, nothing closes the dialog. Its window outlives the activity that owns it. The non-cancelable setting makes this more likely, because the user cannot dismiss it first.

I'll override onDestroy to dismiss pDialog before calling super.onDestroy(), and update the setCancelable comment to name both places that dismiss it. The reader is started right after construction, so pDialog should exist by destroy time, but I should confirm execute cannot be skipped. The dialog may already be dismissed, or onPostExecute may dismiss it again later, so I need to check that repeated dismiss calls are harmless. The T20, ODI, schedule, match and main screens use the same pattern and need the same override. A test should destroy or rotate the activity mid-load and assert that the dialog is not showing and no window leaks.